The register title bar no longer builds against the rest of the login plugin. It imports TextSizes from a package that does not match where the other helpers live. It calls a dp-conversion helper and a listener method by names the current code does not use. As a result, the register screen cannot place its title bar above the register-by-name form. Pressing the back icon also has to reach the screen so the screen can close with cancel. The title bar should compile and keep its current look, with the same spacing, icon size and title height. Its back tap should reach the screen's listener.

Right now RegisterTitleBar imports TextSizes from com.qihoo.gamecenter.sdk.login.plugin.utils. ViewUtil, in the same file, comes from ...login.plugin.util. It sizes everything through ViewUtil.dip2px: the 12dp left inset of the back container, the 4dp icon padding, the 20 by 28dp icon, and the 45dp title row. The back container's click handler calls operationListener.operationByFlag("to_back_by_titlebar", "", null). The screen's OperationListener in RegisterMainLayout declares onOperation(String flag, Object data, Object extra) and onRegister, and RegisterMainLayout's own listener routes onOperation into operate(flag, data). So the title bar calls a method the listener it is handed probably does not have. That is why the back tap cannot reach the screen.

The cause is naming drift, not logic. RegisterName is also moving from dip2px to dpToPx and from Logger.d to Logger.debug. So the helpers' current names are dpToPx and onOperation, and the util package is the right one. I could add a dip2px alias to ViewUtil, or an operationByFlag bridge on the listener. That would leave two names for one thing and hide the drift. I would rather align the callers.

The fix needs care in a few places. The flag string "to_back_by_titlebar" and the arguments "" and null must stay exactly as they are, because operate on the screen side probably dispatches on that flag to close with cancel. Each dp value has to carry over unchanged: 12, 4, 20, 28 and 45. Only the helper name changes. The operationListener null check stays in place, so a title bar with no listener still ignores taps. I still need to confirm that TextSizes really sits in the util package and that the field's declared type here is RegisterMainLayout.OperationListener.

A test should build RegisterMainLayout and click the title bar's back container. It should check that onOperation receives "to_back_by_titlebar" with "" and null. It should also check that the icon and title row sizes match dpToPx of the same dp values as before.